When a player is redirected between servers, the redirect listener always passes a hard-coded trailing flag of false when it notifies through the task. In the already-connected case it also passes an explicit null message. These values override the defaults that the notification task itself defines. The redirect notifications should follow the task's own defaults, so they behave the same way as other callers.

Today `ServerRedirectListener` calls `task.sendMessage` with every argument spelled out in three places. The first is when the task has no name or matches the configured server name. The second is when the destination matches and the sender is already on a server. The third is when no fallback priority server is found. In the two calls that carry the built message, the trailing boolean is forced to false. In the already-connected call, the message is forced to null. Those literals replace whatever defaults `sendMessage` declares, and the task's defaults probably have changed alongside this. I want the listener to defer to them rather than restate them.

I route these calls through `NotificationTask.sendMessage$default` with a bitmask that picks which parameter takes its default. Mask 4 leaves the trailing flag to its default and keeps the message. Mask 2 leaves the message to its default and keeps the explicit false. In masked positions, the value passed is only a placeholder. I keep the rest unchanged: the fallback choice, `event.setTarget`, and the logging to the sender. A test should check that each branch sends with the task's default for the masked parameter, and that the already-connected branch still logs the message to the sender.